In the splash screen, the Terms and Conditions and Privacy Policy links hand their fixed URLs to alertDialog through String.format with no arguments. That is pointless noise and gets flagged by lint. Passing the literals directly should behave exactly as before, and is part of a wider tidy-up of redundant code.

Both click handlers in Splash first check Utils.isConnectingToInternet, then call alertDialog with String.format applied to a constant URL string and a title. String.format is given no arguments, so with no format specifiers it just returns the same text. It adds nothing but a format call on every click made while connected and a lint warning. The URLs contain no percent sign, so dropping the call cannot change the string that reaches alertDialog.

I pass the literals straight through rather than pulling them into constants or resources, so the change stays minimal and matches the companion cleanups: the redundant casts, multiply-by-one sleeps and nested Intent copies. The surrounding try/catch and the offline else branch stay as they are. There is little worth testing beyond checking that each button still opens its dialog with the same URL and title.